In the tag selection list, unchecking a row removes whichever tag was added most recently rather than that row's own tag. Deleting a tag from the tag view also often fails to uncheck the matching row. The list and the tags should stay in sync.

Right now one `mTag` field is shared by every row and is overwritten each time a row is checked. The uncheck branch calls `tagView.removeTag(mTag)`. So if I check rows 0 and 1 and then uncheck row 0, row 1's tag disappears and row 0's stays. I could keep a map from position to tag, but a tag's id can already identify its row. I'll walk `tagView.getTags()`, remove the first tag whose `id` equals `position`, and break. If nothing matches, nothing is removed. This relies on the checked branch creating tags with `id` set to the position, which I need to confirm. I'll also reword the comment on `mTag` to match the new behaviour.

The reverse direction has its own bug. The delete handler compares `tag.text == item`, which compares references. Equal strings that are separate objects never match, so the checkbox stays checked. I'll use `item.equals(tag.text)`, which assumes `item` is non-null.

A test should check two rows, uncheck the first, and assert that only the second row's tag remains. It should also delete a tag whose text equals the item but is a distinct string object, and assert that the row becomes unchecked.